The share page in ShareActivity opens without the share's id, so it loads a URL ending in "id=null" and shows the wrong content. When a user opens a share, the web view should load that share's page, with the id passed in by the caller.

Right now findView builds the web view's address from the plugins base URL in SysInitInfo, adds "share/webview.php?id=", and then appends idExra. The existing comment says why that breaks. The base onCreate calls findView before getExras, so idExra is still null when the string is built. The page then loads with "id=null".

I could change the order in the base class, but that affects every activity that extends DuoLaActivity, so I won't. Instead I read the id straight from the launching intent with mIntent.getStringExtra("id"). This assumes mIntent is already set before findView runs, which I should confirm. If the intent carries no "id", the URL still ends in "null", which is the same as today. Once this is fixed the old comment is no longer accurate, so I delete it. A test should launch the activity with an id extra and check that the web view's loaded URL ends with "webview.php?id=" followed by that id.